The device API interface, which covers device registration, heartbeat, device-info sync, app registration and POI unbinding, does not match how the other network interfaces in the project are annotated. Every annotation on it (the unique key, the HTTP methods and paths, the content-type header and the unbind query parameters) names an element `a`. The annotation types are probably declared with a `value` element instead, so the file is unlikely to compile and the device SDK cannot make these calls. The interface should build and send the same paths, header and query parameters as before.

Today `DeviceApi` writes every annotation with an explicit element `a`: `@UniqueKey(a = "rmsAPI")`, `@POST(a = "/api/v1/devices/register")`, `@Headers(a = CONTENT_TYPE)`, `@Query(a = "deviceId")`, and so on. The name `a` is unclear. The interfaces beside it, such as `CouponApi`, `CouponApiFactory` and `MemberOrderApi`, use the single-value form: `@UniqueKey("rmsApi")`, `@GET("/api/v1/groupcoupons/query")`, `@Query("orderId")`. That single-value form only works when the element is called `value`. So the `UniqueKey` and retrofit annotation types probably declare `value` and not `a`, and this file probably fails to compile against them.

My fix is to switch every annotation to the positional single-value form. I considered writing `value = ...` explicitly, which would also compile. I prefer the bare form because it matches the sibling interfaces and carries the same meaning. I am not adding an `a` element to the annotation types. That would change shared types used across the project to suit one file.

Nothing else in the interface should change. The five method signatures stay the same, and so do the request and response beans (`RegisterDeviceRequestBean`, `HeartBeatRequestBean`, `SyncDeviceInfoRequestBean`, `RegisterAppRequestBean`, `RegisterDeviceResponseBean`, `ResultResponseBean`), the `Observable<ApiResponse<...>>` return types, the paths, and the `CONTENT_TYPE` header. `@Headers` normally takes a string array, and a single constant is still fine in the value position. One thing needs a look. This interface's unique key is "rmsAPI", while `CouponApi` uses "rmsApi". I am keeping the key string exactly as it is, but someone should check whether the key lookup is case-sensitive and which spelling the network layer registers. The `unbindPoi` call sends its two `int` parameters as the `deviceId` and `appCode` query parameters, and those names must stay exact.

A test should first confirm that the module compiles. It should then build the interface through the project's retrofit setup and check each generated request. Each call must use the right HTTP method (POST for register, device-info sync and app registration, PUT for heartbeat, DELETE for unbind). Each must hit the listed path and carry the content-type header. For `unbindPoi`, the URL should contain `deviceId` and `appCode` with the values passed in. It is also worth checking that the interface resolves under its unique key to the intended base service.